When the update server is pointed elsewhere through the "debug_update_base" preference, a failed version check on the primary host is treated as if both hosts had failed: the error toast appears and the backup host is never tried. The primary-then-backup fallback should work for whichever base URL is configured, so the updater can be exercised against a test server.

VersionFileChecker's failure path ("NF", "NP", "TO" or null) decides whether the attempt that just failed was on the primary host by checking whether the manager's version file URL contains BackupHelper.fallbackFilesUrl. The WVersionManager constructor now builds primaryBaseUrl from either that constant or the "debug_update_base" override plus "files/". With an override, the version file URL never contains the constant. So the first failure falls straight into the branch that shows the toast, and the other branch, which probably retries on the backup host, is never reached. LogCounterReporter has the same test and would send its report to the backup logcounter URL even while on the primary.

I will compare against WVersionManager.getPrimaryBaseUrl(this.manager) in both places rather than keep the constant. The primary base is already the single source of truth, so this stays correct without an override too. Nothing else in these branches changes. A test should serve a bad or missing file from files/ but a valid one from backup/ and confirm the update dialog still appears. It should also check that a failure on both hosts ends without a dialog.